The no-data placeholder binding identifies its variables by bare integers: 19 for the water-type flag and 24 for the hint text. Both `setVariable` and the property-change notifications depend on these numbers. If the generated variable IDs are renumbered, the placeholder silently stops binding. It should match its variables by name, so it keeps working as the set of binding variables changes.

Right now `setVariable` in `ViewItemNoDataBgBindingImpl` compares `variableId` against the literals 19 and 24. It routes them to `setIsWaterType` and `setText`, and `notifyPropertyChanged` fires with the same literals. Those numbers are only meaningful as positions in the app's generated BR table. Adding any new variable name that sorts earlier would shift them. The Boolean would then go to the wrong setter or hit the `(String)` cast, or fall through to the `else` branch. The fix is to reference `BR.isShow` and `BR.msg` from `com.bratalia.healthrecords.BR`, which needs a new import. I could keep the literals and document them in comments, but that only records the fragility without removing it.

The same pattern appears in the diet-info, drinking-water, time-head and record-diet bindings. Their ids map to name, isShow, numK, time, num, date and g. They should all switch together so no file keeps stale numbers. The diet-info comment listing the ids also has to go. The dirty-flag bits stay the same. A test should call `setVariable` with `BR.isShow` and `BR.msg` and confirm each returns true and updates the right field. An unrelated id should return false.